The text label scene node no longer fits the consolidated UI utilities. The old core helpers have been folded into app.ui, and the label still calls the retired null-check helper and overrides an entry-point name its base class probably no longer declares, so it stops compiling. Its draw path also computes the scaled anchor from the node's position and origin with generic scaling calls rather than the layout helper's bounds-mapping operations. The label should build again, keep rejecting null arguments with the same messages, route its operations through the base class's current entry point, and place text correctly inside its bounds.

Right now this node extends SceneNode and sends every operation through one overridden method, `dispatch(int, Object...)`. That method hands off to `dispatchText`, which reduces the id modulo a runtime key and switches on the result. The cases cover the anchor mode, text, paint, horizontal and vertical alignment, and drawing (case 970). Unknown ids go to `super.dispatch`. Every argument check, including the one in the constructor, calls `NullChecks.checkParameter` with a message built at runtime.

The trouble is that the shared code has moved under it. The core package is being merged into app.ui. In the swim lane class, imports of `core.NullChecks`, `core.LaneRenderable` and similar become app.ui imports, and its null checks become `Preconditions2.requireStateNonNull`. LineGraphDrawable renames its private `invoke` to `handle`, which probably means SceneNode now exposes a public `invoke(int, Object...)` and that subclass had to get out of its way. If this label keeps `dispatch`, the `@Override` no longer matches anything, and the `super.dispatch` call in the default branch has nothing to bind to.

So the fix follows the same pattern. I rename the override and the super call to `invoke`, keeping the reduced id `n1` as the value passed up. I swap every `NullChecks.checkParameter` for `Preconditions2.requireStateNonNull`, and I leave each message argument exactly as it is. I could add a local shim named `NullChecks` so the call sites stay untouched, but that would keep a second null-check helper alive just as the rest of the code is dropping it. Using the shared precondition class directly matches what the swim lane does.

The draw case needs more care. `scaledX` is computed with `scaleValue(getPosition(), f7)` and `scaledY` with `mapStart(getOrigin(), f8)`. Both pass the node's range objects into helpers that the same code elsewhere feeds with plain numeric sizes, such as `mapStart((float)n7, ...)` and `scaleValue(canvas.getWidth(), ...)`. ChartRenderer is also switching from `FloatSpan` to `FloatRange` and from `computeOffset` to `mapToRange`, so the range-taking overloads on BarLayoutHelper are probably being reorganized. I'll use `mapToBounds` for the position and `shiftBounds` for the origin, which names what each step does. I leave the later `drawX`/`drawY` conversion to canvas pixels alone, since it still takes canvas dimensions. I also need to confirm that both helpers exist on BarLayoutHelper with these argument types, and that `getPosition`/`getOrigin` now return the range type they expect.

There are a few edge cases. The text setter and the paint setter reset `textWidth` and `textHeight` to zero after the null check, so a rejected null has to throw before anything is cleared, and the order stays as it is. The `isVisible()` guard around the pixel conversion stays put, so an invisible node still gets `scaledX`/`scaledY` updated but not `drawX`/`drawY`. The runtime-built message strings are passed through as they are. I don't touch or interpret them.

Other code needs a look too. Any caller that invokes this node through `dispatch` by name, and any other SceneNode subclass that still overrides `dispatch`, would break the same way. Tests should check that a null paint in the constructor, and a null text, paint, alignment or canvas in their cases, each throw. They should also check that an id the switch doesn't handle reaches the base `invoke`. Finally, they should check that for a known canvas size, insets, position and origin, `scaledX`/`scaledY` and the visible `drawX`/`drawY` land where the alignment and bounds say they should.